Several activities pass bare numbers where Android framework constants are meant. In the file-browsing activity these are the no-title window feature and the new-task intent flag, and comments have to explain what each number means. Readers should see the named constant itself, so the code explains itself and is easier to review. Behaviour must not change.

In BrowseFileActivity.onCreate, requestWindowFeature gets the literal 1, with a comment saying it stands for Window.FEATURE_NO_TITLE. When a file is opened, the intent's addFlags gets 268435456, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The numbers only carry meaning through those comments, which can drift, and anyone searching for the constant names won't find these call sites. I'll pass Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK directly. Intent is already imported in this file. Window needs the android.view.Window import. The constants are compile-time values, so the behaviour stays the same.

I'll keep the comment that the feature must be requested before setContentView. That ordering is a real constraint, and requestWindowFeature still runs before super.onCreate and setContentView. The comments that only translated the numbers can go. The same literals appear in RegistActivity, JSInvokeClass, SettingsActivity and probably other files, so I'll fix them there as well. No test is needed beyond checking that it compiles and the browse screen still shows no title bar.